AppPreferencesFactory is typed against two unclear interfaces, c_2 and cf.a_2. Those are not the standard Dagger and javax.inject types. The app component's wiring code uses javax.inject.Provider and DoubleCheck, so it cannot pass its providers into this factory or wrap the factory. The factory should accept and act as standard injection providers so AppPreferences can be built as a scoped provider from the shared preferences, context and session.

Today AppPreferencesFactory implements c_2<AppPreferences>. It holds three cf.a_2 fields, for SharedPreferences, Context and Session, and its constructor and static create take the same types. The component's initialize step builds javax.inject.Provider instances and calls AppPreferencesFactory.create(sharedPreferencesProvider, contextProvider, sessionProvider), then wraps the result in DoubleCheck.provider. That call cannot compile against the unclear types. DoubleCheck also needs a real Provider to memoize.

The simplest fix follows what the new provider classes already do. The factory implements dagger.internal.Factory<AppPreferences>, and the fields and the parameters of the constructor and create become javax.inject.Provider. I considered adapting at the call site by wrapping each javax Provider in a cf.a_2 lambda. That keeps two provider vocabularies in the graph and still leaves the factory unusable with DoubleCheck, so I am retyping the factory instead. I don't intend to touch how get() assembles the AppPreferences. Any other callers of create or the constructor still using cf.a_2 need a look, and SessionFactory is moving to the same types alongside this.

A test should pass plain javax Providers to create and check that get() returns an AppPreferences. It should also wrap the factory with DoubleCheck.provider and assert that two get() calls return the same instance.